The screen launcher has no case for the group member screen, so that screen cannot be opened on its own against the local chat server. It should open in any of its modes for a chosen group, the way the app opens it, so the screen can be run and checked in isolation.

Right now intentFor in ScreenLauncher switches on the screen name, and only the default branch remains, which throws IllegalArgumentException for anything unknown. The intent factory can now build a GroupMemberActivity intent from a usedForType, a gid and an owner flag, so the launcher can reuse it rather than assembling extras by hand. I read the mode from the "mode" system property (default 0) and the group id from "gid" (default "g100"). The owner flag I derive the way the app probably does: fetch the group from the group chat store and compare its owner uid with the signed-in user's uid. A missing group counts as not owned, not as a crash.

The screen's friend-picking mode depends on the customer roster, which the app loads at sign-in, so I call ChatApi.getCustomerList for the local user first. A test should check that each mode opens against the test server and that the owner flag follows the group's owner.